In the player page's view setup, each view lookup result is cast explicitly to TextView or AppBar. These casts are now redundant, clutter the code and draw lint warnings. They should go so the page reads like the other pages being tidied the same way, with behaviour unchanged.

In onViewPage the player page inflates player_layout and binds bitrate, size, duration_end, duration and toolbar by calling base.findViewById and casting each result, to TextView for the first four and AppBar for the toolbar. findViewById is probably generic over View in the SDK level we build against. The return type is then inferred from the field being assigned, so the casts add nothing. The same tidy-up is going into FeedPage, DownloadsPage, MainPage, SubscriptionsPage and MyMusicPage, so this keeps the style consistent.

I keep the field assignments and the later toolbar calls (setBack, removePlayer, inflateMenu) as they are and only drop the casts. A mismatch between a layout view and its field still fails at runtime with a ClassCastException when the inferred cast runs. Nothing to test beyond a build and checking that the player screen still opens with its text fields and toolbar bound.